The character select screen's dark outline around the normal-font text comes out wrong, because the font it uses is not the dark outline face. It should draw with the proper outline. The More Info panel's default style text and hidden-title label must look exactly as they do now.

Today `Fonts.outlineFont` is built as `new Fonts(12)`. `MoreInfoPanel` depends on that code in three places. `fontForStyle` returns it for style 0 and as the fallback after the switch, and it draws `titleText` when `hideTitle` is set. The name and the code don't match. SelectCharScreen wants `outlineFont` to be the dark outline it draws round `normalFont`, which is code 9. If I only repoint `outlineFont` at code 9, the More Info panel's default text silently changes face.

So I'm splitting them. `outlineFont` becomes `new Fonts(9)`. A new `smallDefaultFont` keeps code 12, and `MoreInfoPanel` switches to it in all three spots, so its rendering is unchanged. I'll note the outline's meaning in the `Fonts` comment. Any other caller of `outlineFont` that really wanted code 12 still needs a look and would move to `smallDefaultFont` too. A test should check that `fontForStyle(0)` and an unknown style both still give the code-12 font, and that `outlineFont` is now code 9.